The stylesheet parser mishandles unsupported at-rules such as @media or @import: it steps over one token and then reads the rest of the rule, including a whole braced block, as ordinary rules. These rules should be skipped cleanly so that the styles after them still apply correctly.

Today, when the parser in RuleTree meets an unsupported @-keyword, it builds a message it never uses, advances one token and continues. Everything up to the at-rule's ';' or its closing '}' is then parsed as selectors and declarations. I will skip tokens until a ';' (59) at depth zero, or until the '}' (125) that balances the opening '{' (123), counting nested braces. I then take one more token, as the code already does. A test should cover @import ending in ';', @media with nested rule blocks, and an unterminated at-rule that reaches -1 (end of input).

In the main loop, when no rule is produced, the tokenizer is probably never advanced, so the loop can spin on the same token. I will consume a token in that branch. Separately, the selector scan rejects anything but token type -4 after a certain token. It should also accept -2, probably a quoted string value in an attribute selector. That case needs its own test.